Mesh mask files whose mesh path contains spaces, or other characters that a URI escapes, cannot be read back: the stored path keeps the escapes, such as %20, and does not resolve. Separately, a mask file that cannot be written only prints a stack trace, so the caller thinks it succeeded. Paths with spaces should round-trip, and write failures should be reported to the caller.

Today MeshMaskWriter stores meshNormalizedURI and meshURI with getRawPath(), which keeps percent-escapes. The reader probably turns that string straight into a File, as the datafield writer's comment says for its own attributes. A folder named "my data" would then come back as "my%20data" and not be found. Switching to getPath() stores the decoded path, which a File can use. The datafield writer needs the same fix. ResourceUtils.getRelativeURI also has to build its URI from a path with the multi-argument constructor, because new URI(relative) fails on a raw space. Its substring call also needs a guard for when the common prefix is longer than the target path.

The catch blocks in MeshMaskWriter swallow every Exception and Error. I'll catch only IOException and rethrow it as UnsupportedOperationException naming outputFile's absolute path. That matches what the readers and DatafieldWriter will throw, so callers get one kind of failure. Tests should round-trip masks under spaced folders in both relative and absolute mode. They should also check that reading from or writing to a missing location raises an exception whose message holds the file name.